The density class that applies a custom font-scale converter does not build against Compose UI. It imports and uses unclear types (`F5.textUnitOf`, `p1.LanguageOption`, `DpValue`) rather than Compose's own `FontScaleConverter`, `Dp`, `TextUnit` and `Density`. It should compile as a proper Compose `Density`, so nonlinear font scaling works wherever it is used.

`DensityWithConverter` implements `Density` and overrides `TextUnit.toDp()` and `DpValue.toSp()`. It calls `convertSpToDp` and `convertDpToSp` on a `converter` whose declared type is `LanguageOption`. That name is unclear and does not describe a font-scale converter. `DpValue` and `textUnitOf` are also not the types and factory that Compose's `Density` interface expects, so the overrides probably don't match the interface signatures at all. The fix is to import `Density`, `Dp`, `TextUnit`, `TextUnitType` and `FontScaleConverter` from `androidx.compose.ui.unit`. Then I type the converter as `FontScaleConverter`, return `Dp(...)` from `toDp`, and build the Sp result with the `TextUnit(value, TextUnitType.Sp)` factory. I don't want to write adapter shims around the unclear types. Using the real interfaces is what makes the overrides valid.

The behaviour stays the same. `toDp` still throws an IllegalStateException through `check` for any unit that isn't Sp, with the message "Only Sp can convert to Px". `toSp` always returns an Sp-typed value. Other files probably reference these types too, so I still need to check them. A test should check that `toDp` delegates to the converter, that `toSp` yields `TextUnitType.Sp`, and that a non-Sp input such as Em throws.